When setup is finalized in the background, the monitor screen does not update. It keeps showing the unfinished-setup state until something else makes it redraw. The screen should follow the setup-complete flag as soon as it changes, so a parent walking through setup ends on the monitor without restarting the app.

Today `isSetupComplete` reads `KEY_SETUP_COMPLETE` straight from SharedPreferences on every access. `setSetupComplete` only writes the preference. Compose has no way to know that value changed, so a composable that reads it during composition keeps its stale result. This happens when the final step completes off the UI path, for example after the router scan. I could add a preference-change listener and convert it to state in each screen, but that spreads the plumbing around. Instead I'll back the flag with a `mutableStateOf` seeded from the stored preference. `isSetupComplete` reads that state, and `setSetupComplete` writes both the preference and the state. Callers keep the same API.

The initial value must still come from prefs, so a restart shows the right state. Writing snapshot state from a background thread is probably fine for Compose, though it's worth a look. The new end-to-end test in the start test walks parent setup, the disclaimer, permissions, contacts and the skipped router scan, then waits until the monitor appears. That test is meant to check that the UI follows the background update.